The magazine reader misbehaves in a few related ways. When a picto image cannot be decoded, the page drawing fails instead of simply leaving that picto out. Interactive components that activate after a delay use the wrong orientation test: they apply two-page spread logic in portrait and skip it in landscape, so components on the facing page of a landscape spread never come alive. Refreshing the activated components can also break while that collection changes underneath it. Missing images should be skipped, and landscape spreads should activate components on both visible pages.

In the picto drawing loop, the code takes a bitmap from `MozzoBitmapManager.instance.getFromZip` and immediately reads `pictoBmp.width` and `pictoBmp.height` to build the source rectangle. The bitmap manager is being changed so that a failed decode from a zip or resource returns null rather than going on to call `getWidth()` on a null bitmap. That makes null a normal answer here, so the loop has to expect it. Skipping the picto with `continue` is the right response. One bad asset should cost one picto, not the rest of the page. Dropping into the surrounding catch would probably abandon more drawing than needed.

The delayed activation runnables all share one block. After the `flipping` early return, they check `!landscape && !slideMode`, and when `currentPage` is even they activate components whose `pageNum` is either `currentPage` or `currentPage - 1`. That pairing of two pages is spread logic, and spreads only exist in landscape outside slide mode. So the condition is inverted. I need to change it to `landscape && !slideMode` in every copy: the three inside the component activation code and the one that works on `c` further down. If I miss one copy, the behaviour will differ depending on the entry path. Later it would be worth merging these near-identical blocks, but the narrow fix keeps the risk low. The navigator's page-count change, which only uses `pageNavScheme` in slide mode, follows the same idea of matching the mode properly.

When `changed` is true, the code walks `activatedComponent` with a live iterator. Whatever the loop calls on each component probably removes or adds entries in that same collection, for example when a component deactivates. That would throw a concurrent modification error partway through. Iterating over a `new ArrayList` snapshot avoids this. It is simpler than switching to explicit `Iterator.remove`, which would not help if the components change the list themselves.

For tests, the bitmap manager side is already covered: a failed URL download gives its listeners null and can be requested again. On the view side, useful checks would be that a corrupt picto entry renders the page without it, and that an even page in landscape spread mode activates components on both `currentPage` and `currentPage - 1`, while portrait does not.